Callers that populate a CustomerRecord from other sources cannot set the order value from a BigDecimal or set today's-beat from a string flag such as "true" or "Y". They have to convert by hand at every call site. The record should accept these types directly. The same kind of gap exists in several other model classes.

CustomerRecord already has setOrderValue and setTodayBeat setters, but they take other types. The delegation implies a Double that may be null and a boolean. Code that fills the record probably holds the value as a BigDecimal amount and the beat flag as a string, so today every caller converts. I'll add overloads that convert and then call the existing setters, rather than change the field types or the Parcelable logic, so that current callers and parceling are untouched. A null BigDecimal maps to a null order value. For the beat flag, "true" or "Y" in any case counts as true, and anything else, including null, counts as false. The comparison calls equalsIgnoreCase on the literal, so a null string needs no special check.

The same pattern is needed in OrderProduct, SalesRecord, RetailerDetail and others. Tests should pin down null and non-null BigDecimal conversion, and check that "y", "TRUE", "N", "" and null map as expected.